The text-check submit button starts its background check through a thread helper from the photo-picker library, with a long list of unexplained arguments. Toasts also come from several different utility packages across the app. I want this screen on plain Kotlin threading and the app's one shared toast utility, so the code is easier to follow and less tied to unrelated libraries.

Right now TextCheckSubmitClick shows the loading state and then hands TextCheckTask to ArrayUtils.startThread with two false flags, two nulls, a zero and a trailing 31. The meaning of those arguments is unclear, and the helper lives in a photo-picker package that has nothing to do with text checking. Its toast import points at lib.common.ui.toast, while other callbacks use core.ui.util.toast or app.toolkit.common.util. The wanted state is one ToastUtils, app.base.common.util, across all of them. I'm switching this file's import to that one.

For the background work I'll call kotlin.concurrent.thread and pass the task as the block, which starts a non-daemon thread at once. That only compiles if TextCheckTask is a () -> Unit, so I need to check its type. Passing it directly is enough; I don't want a lambda wrapper. The loading spinner still relies on TextCheckResultRunnable to hide it, and that runnable probably posts back to the main thread. I still need to confirm it does, since the new thread gives no handler. A test should check that submitting valid text shows loading, runs the check off the main thread, and that loading is hidden once the result arrives.